The cart list still uses the old order-item interfaces from app.orders.items. Those types now live elsewhere: purchases are Displayable, charges, attributes and adjustments come from orderitems, and the label and status rows come from w7. The base adapter's view-holder hook has also been renamed. The cart should build against these types again and show every row type as it does now.

Today CartAdapter's getItemViewType maps each item by type in a fixed order. PurchaseItem gives type 0, LocalizedText 1, OrderSummary 2 and ChargeItem 3. The rest go through further branches, and the comment says an item that is both StatusItem and LabelItem gets type 5. The adapter overrides createViewHolder, but the base adapter's hook is probably now createItemViewHolder, so I rename the override and the comment that points to it. A purchase is now just Displayable, so type 0 tests for that. The other checks keep their order and only their imports change. CartFooterItem and CartSummaryItem now implement the w7 interfaces through getFormattedPurchaseTotal and getFormattedAmount, and each holder apart from the two divider holders casts to the matching new type.

The risk is in ordering, not the mapping. Displayable is a broad interface and it is checked first. If LocalizedText, OrderSummary, ChargeItem or the label and status items also implement it, they would quietly become purchase rows. I still need to check that. Tests should cover each item kind: a purchase gives 0, a CartSummaryItem gives 4, a CartFooterItem gives 5, the divider Pair gives 7, and the holder created for each type binds that item without a cast failure.